The splash screen asks for storage permission with the bare number 1 as its request code. The permission callback matches on that same literal, and a comment is the only thing tying the two together. If one side changes, the result quietly stops being handled. The request code should have a single named definition that both places share, so they cannot drift apart.

Right now storagePermission calls requestPermission with WRITE_EXTERNAL_STORAGE and the literal 1. In onRequestPermissionsResult the switch uses case 1, and the comment above it says that 1 is what storagePermission passes. If I change one and not the other, the callback falls through and the user is stuck on the splash screen with no error. I'll add a named constant under Constant.Permissions and use it in both places. That means the Constant class in Utils has to gain a Permissions holder, and the activity has to import it. The value needs to be a compile-time constant, a static final int, or it can't be used as a case label. Then the comment explaining the pairing can go, because the name now says it.

Behaviour should stay the same. The value can stay 1 unless something else depends on it. That is worth a quick search, because other activities or BaseActivity.requestPermission may also use 1. A test should check two things: granting still leads to startActivityIntent, and denying still prompts again.